In BINEDIRecordParser, the code that reads the first four non-whitespace characters copies `status` into a redundant local alias `_status` and uses that for the whitespace check. The alias adds noise and obscures what state is consulted. The parser should read `status` directly, with identical behaviour.

Right now the method creates `ParseStatus _status = status;` and, inside the loop, uses it only in the `skipWhiteSpace()` check. That check decides whether to skip a leading whitespace byte before `firstFourChars` collects anything. The local is never reassigned in the lines I can see, so it is just another name for `status`. Other sweeps of this kind usually come from a code-quality pass, but I can't be sure what motivated this one. I'll drop the local and call `status.skipWhiteSpace()` directly, since reading the field or parameter is equivalent as long as nothing in between reassigns `status`. I need to confirm that nothing else in the method refers to `_status` before deleting it.

Behaviour should not change. The loop still stops after four characters, at end of stream (`b < 0`), or when `i` reaches 40. A regression test should feed input with leading whitespace and check that the first four characters come out the same with `skipWhiteSpace` on and off.